The shared static field `TextEditor.activeIndex2` is what every menu and help screen checks to decide whether queued speech keeps chaining. It also decides whether the screen closes in mode 22. The name says nothing about that role, so the speech-queue logic is hard to follow and easy to misuse. It should carry a name that describes its purpose.

Today each screen's utterance-done handler reads `TextEditor.activeIndex2`. While it is positive and `TextEditor.speechQueue` is non-empty, the handler plays the next item. When it equals 22 and the queue has drained, the screen finishes, provided its pending id is still -1. Other code sets it to 0 to stop chaining, to 11 (0xb) to list topics, and to 23 for an active read-out. So the field is really a speech-queue mode flag, and `activeIndex2` hides that. I am renaming it to `speechQueueMode` rather than, say, splitting it into several booleans. Those values and comparisons (> 0, == 22, <= 0, != 0) are read in many places, and a pure rename keeps every behaviour identical.

In this file only the two checks change: the > 0 gate in `onUtteranceDone` and the == 22 exit check, along with the doc comment that names the field. Every other reader and writer, including the declaration in `TextEditor`, has to be renamed together, or the build breaks. I still need to search the whole project for any remaining references. No new test is needed beyond a build, but a check that mode 22 still closes the screen once the queue empties would confirm nothing shifted.